In the payment method list, the description line under a payment name goes blank when the row is recycled. After a balance row's view is reused for another payment type, that type shows no description. Each non-balance row should show its description as the layout defines it, whatever the row showed before.

Right now PayItem's bind sets the payment name, then sets payndesc to an empty string only when getPaymentType() is "balance". For other types it leaves payndesc alone, and the comment says so: the text is whatever the layout or an earlier bind put there. With recycled holders, an earlier bind can be a balance row, so the empty string carries over to cards or other methods. An else branch that writes a fixed string would duplicate the layout text in code. Instead, on first bind of a view I save its inflated text as a tag on payndesc, keyed by R.id.payndesc, and restore it on every bind before the balance check blanks it again.

The tag is only set while null, so it always holds the layout text and never a blanked value. I also need to update the comment. A test should bind a view as balance, then as another type, and assert the description matches the layout text, not empty.